The power toggle widget changes state whenever the system sends it an update, such as when a widget is added or on a periodic refresh, not only when the user taps it. The saved state should flip only on a tap; any other update should just show the stored state. Also, after the periodic signal refresh has run for a while, tapping the widget can stop working once the launcher rebuilds it, and the pushed views keep growing. Taps must keep working, the refresh must not accumulate, and the refresh should stop when the last widget is removed.

Right now `onUpdate` is the toggle. The click `PendingIntent` sends `ACTION_APPWIDGET_UPDATE` back to this provider, and `onUpdate` reads `config_file` and inverts it on every call. A tap and a system update look the same to it, so each system update flips the power state. A missing file is written as "false" without flipping, and the icon is left as it is. I keep that part.

To tell a tap apart from a system update, I mark the tap's intent with a boolean extra, "premuto". I read it in an `onReceive` override before calling `super`, so `onUpdate` can see it in a field. System broadcasts never carry it, so they read false. I don't want two branches, so the decision becomes: the parsed stored value compared with `premuto`. On a tap, `on` equals the stored value and the existing branches invert it. Without a tap, `on` is the inverse of the stored value, so the same branches write it back unchanged and set `potenziato` and the icon to match. Putting the extra into the `PendingIntent` works with request code 0 and `FLAG_UPDATE_CURRENT`, because the extras are replaced on each update.

The lost tap and the growth come from the timer task. It keeps pushing a long-lived `remoteViews` to the whole `ComponentName`. Each run adds more actions to the same object, so it grows. Those pushed views also replace the ones `onUpdate` stored, and they carry no click handler. Once a launcher rebuilds the widget from the latest views, the button is dead. So each timer run builds a fresh `RemoteViews` and sets the click intent on it again. For that, `pendingIntent` becomes a field instead of a local in `onUpdate`. I still need to confirm that the timer always runs on the instance where `onUpdate` set it, so it is never null there. That is probably the case, since the timer seems to start from `onUpdate`. Separately, the static `timer` keeps running after every widget is gone. I add `onDisabled` to cancel it and set it to null, so a later widget starts a new one.

Edge cases: a missing file still becomes "false" with no flip, tap or not. A tap reaches every widget, because the intent carries all `appWidgetIds`. I don't add anything else, such as resetting `premuto`. A new provider instance probably handles each broadcast, and `onReceive` sets the field every time anyway.

The tests need updating. A plain update with "true" stored should keep "true" and show `poweron` on both widgets. A tap should then write "false" and show `poweroff` on both. The timer and cross-widget tests now seed "true", because an update no longer flips the value. The new test makes the manager recreate views on every update. It captures the pushed `RemoteViews` and checks that the parcel size stays the same after a few timer runs. Then it taps and expects the stored value to flip, which proves the click handler survives the rebuild.